The chicken controller still reaches into the winter landscape and its actors through Java-style getter calls: getLife() on the landscape and getScript() on each actor. The landscape and actor types are moving to Kotlin property access, and other code such as the cow spawner is being updated to match. The chicken controller should use the same property-style access so it compiles against the updated types. Its behaviour must not change.

Today ChickenController gets the village life part in two places. The lazy landscape property calls getLife() on the WinterLandscape, and the container is built from village.getLife().getContainer(). Every loop that spawns, shows or scatters chickens casts b.getScript() to Chicken. That includes the timer branch when the state is "show", the night branch, forEachChicken, and the scatter/graze path, which reads self.getScript() inside the loadAsync callback. Now that WinterLandscape exposes life as a property and the actor exposes script as one, these getter calls need to become property reads.

The fix is a mechanical rename at each call site: life in place of getLife(), script in place of getScript(). I'm leaving getContainer(), getState() and getView() alone. Whether those are also being converted elsewhere still needs a check, and I don't want to widen the change on a guess. The cow spawner now reads .life where it used getLifePart(), and it is also switching load to loadAsync. The chicken code already uses loadAsync, so nothing is needed here on that front.

The edge cases are simply that the semantics stay identical. Each cast to Chicken is unchanged. Adding the actor to the container still happens inside the loadAsync callback, before the chicken is scattered or set grazing. The lazy initialization of landscape keeps its timing. Any remaining Java callers of getLife or getScript probably still need a pass. A test should confirm that forEachChicken still visits every chicken, and that after the load callback fires, a scatter adds each actor to the life container.